The runnable that reports a track-info failure keeps its owning player activity in a field named `this$0`. The same field goes by `outer_Audioplayer` or `p` in sibling player variants. I want one readable name across all of them, so these small classes read alike and are easy to maintain.

Right now `TrackInfoErrorRunnable` stores the player in a final field called `this$0`. Its constructor takes a parameter of the same name. `run()` then calls `removeDialog(3)` on that reference and shows a toast with `unable_to_get_track_info` and duration 1. The name is unclear and says nothing about the role of the field. Sibling variants use `outer_Audioplayer`, `p`, or `this$0` under different constructor parameter names. In these classes the reference is the activity that owns the dialogs and acts as the toast context, so I am calling it `activity` everywhere. That keeps the classes standalone instead of turning them into anonymous or inner classes, which would change their structure for no gain.

The rename only changes behaviour if a reference is missed. The field and the assignment have to change together, or the code does not compile. The literal `3` for the dialog and `1` for the duration stay unchanged. `ShowTrackInfoRunnable` and `TrackInfoDialogListener` in this variant get the same treatment, with `val$item` becoming `item`. A test should check that `run()` still removes dialog 3 and shows the long toast, and that everything compiles.